Triggered-message dispatchers of type Custom cannot take plug-ins written to the offer-orchestration OfferDispatcher interface (com.ibm.interact.offerorchestration.offerdispatcher.OfferDispatcher). Sites that already have such dispatcher classes have to rewrite them against our own dispatcher contract before they can hang them off a channel handler. Configuring the class name of an OfferDispatcher implementation under triggeredMessage|dispatchers|<name>|className with type = Custom should work. Offers dispatched on a channel using that dispatcher should reach the plug-in's sendOffer, together with the channel name. That lets existing plug-ins be reused unchanged.

Today a Custom dispatcher entry is probably instantiated and used only when its class implements the project's own dispatcher abstraction. The triggered-message code hands that object to DispatchingHelper.getInstance().dispatch along with the channel, gateway and offers. An OfferDispatcher implementation has a different shape: a single sendOffer(Offer, NameValuePair[] profileData, String channel) per offer. So loading one either fails the type check or leaves nothing that dispatch can call. That is the gap to close.

Rather than changing the helper to know about two contracts, I want the Custom loader to notice when the named class implements OfferDispatcher and wrap it in an adapter that presents our dispatcher interface. The adapter loops over the offers it is given and calls sendOffer for each one, passing the channel string and whatever profile data dispatch supplies. Keeping the adaptation at construction time means DeliveryHandler.getDispatcher() still returns our type, and the rest of the pipeline (handlers, gateways, monitoring) is untouched. The loader code and the adapter class live in other files that I still need to open and check.

Edge cases. The profile argument may be null, as in a direct dispatch call, so the adapter must pass it through without dereferencing it. With dispatchingThreads = 0, dispatch should run synchronously so the plug-in is called before dispatch returns. I need to confirm that setting means inline work rather than "no workers, nothing happens". If the plug-in throws, dispatch should report failure rather than true, which fits the boolean return. A class implementing neither interface should still be rejected the same way as before.

For the test, the existing setup in TriggeredMessageManagerTest is inline in buildsChannelHandlersFromSettingsAndDelivers. It writes the shipped interact-config.properties plus extra lines to a temp file, sets interact.config.file, picks a free JMX port, and initializes ConfigurationManager, MonitoringService and TriggeredMessageManager. I'll pull that into a private boot(settingsLines) helper so a second test can supply its own settings. The existing test then only passes its dispatcher, gateway and handler lines to it.

The new test defines a public static nested RecordingOfferDispatcher implementing OfferDispatcher. It must be public static so reflection can instantiate it by class name. It records "offerName via channel" into a static list. The settings declare dispatcher OMO with type Custom and that class name, a ConsoleGateway for InteractLog, and one Sms channel handler with dispatcher OMO, gateway InteractLog, mode Addon and priority 1. The test takes the first handler of the "Sms" outbound channel and dispatches one offer named SilverCard through the handler's dispatcher, with null for the first and last arguments. It asserts that dispatch returns true and that the recorded list is exactly ["SilverCard via Sms"]. That pins down three things: the plug-in is loaded, it receives the offer, and it sees the channel name as configured.

One concern is the static list. It persists across tests in the JVM, but only this test touches it, so an exact-equality assertion is fine for now. Both tests also initialize the managers repeatedly with different config. That only works if initialize() re-reads the configuration each time rather than short-circuiting, and I should verify that before relying on it. The test file needs the OfferDispatcher import, plus Collections, List and ArrayList if they are not already imported.